In the info base tab class, the private method getInfoBaseInfo() does not return anything. It builds the form and fills the infoBaseInfo field instead. The name reads like a plain getter and misleads anyone reading fillInfoForm. The method should be renamed so the name says it loads data, with behaviour unchanged.

fillInfoForm checks whether infoBaseInfo is null and, if it is, calls getInfoBaseInfo(). It then checks for null again and asks the user to authenticate. getInfoBaseInfo is private and void. It lazily creates the InfoBaseForm with serverServiceHelper, gives it the "padding-form" class, and probably tries to fetch the info base data into the field. A "get" prefix on a void method with side effects suggests a getter that returns a value, which hides the real work and the lazy creation of the form. The second null check only makes sense once you know the call may fail to fill the field.

Renaming it to loadInfoBaseInfo describes what it actually does. I could make it return the info instead, but then I would have to restructure how the field and the form are set up, which is more than this needs. Because the method is private, the only other reference in this class that needs updating is the call in fillInfoForm. The authorization dialog handlers may call it too, so that still needs a look. No behaviour changes, so existing tests only need to confirm everything still compiles and the form still fills the same way.